The settings screen's row content no longer builds against the rest of the app. It still calls the old way of getting a dp-sized text unit from the activity and refers to an application class that is no longer there. Beyond that, the screen misbehaves. Choice settings have no menu items to pick from. Flipping a switch changes only what is shown, not the stored setting. The action button has no label. Each row needs to compile, show a usable choice dropdown and a labelled "Run" button, and write every edit back to its setting so the values can be saved to the device.

Right now each settings row is drawn from a Setting and the activity. Text sizes come from activity.getDpTextUnit(n) in three places: the empty 20dp spacer text, the description text and the text field's style. The OFFSET_CT branch reads the temperature threshold through MyApplication.DEV_PSY_TH before it calls PStr.evalTemp and toZT. The switch's onCheckedChange sets value.value to "1" or "0" and clears halt, but it never touches setting.value, so the model keeps its old value. The action Button has an empty content lambda and renders as a blank coloured box. The DropdownMenu for choice settings has nothing that fills it with items.

The first fix is to make the file compile again. The activity now gives the dp text unit as an extension used inside its own scope, so each call becomes with(activity) { n.dpTextUnit }, keeping the same sizes of 10 and 14. The threshold moves to UsbApp.DEV_PSY_TH, and the getOrElse(0) { -1f } fallback stays as it is. MainActivity now builds these rows directly and passes in a remembered Ref from androidx.compose.ui.node. Most of DeviceUtil's state is now plain public fields. The file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE is probably there because of that internal Compose type. I'd rather not copy that class, so I'm accepting the suppression.

For choices I'm adding a private composable that walks setting.choiceList and emits one DropdownMenuItem per entry. The stored value has to be the inverse of the lookup that turns a value into the label shown, so each item stores index plus setting.min.toInt(). For a list that starts at min 0 that is just the index, and for settings whose codes start higher it is shifted. On click it writes setting.value and value.value together and closes the menu by setting expanded to false. The function also takes group and value2, and neither is used yet. min is a Float, so toInt truncates it. That is fine for integer codes, but a setting with a fractional min would map wrong and is worth a look.

I'm also writing value.value into setting.value in the switch handler. The row then agrees with the model, as the dropdown will, and whatever later reads setting.value sees the toggle. The halt reset and the ipSwitch logic after it stay the same. The Run button gets a Text "Run" label so it's visible. Where MainActivity renders these rows, the caller of the new menu composable still needs checking, and so does the settingGroupButtonClick path behind the button.

For tests, I'd pin down a few things. Picking item i on a setting with min m stores the string (i + m) in setting.value, and the dropdown then closes. Toggling the switch leaves setting.value at "1" or "0" and halt false. The OFFSET_CT path still turns "7.50" into "7.5" through toZT now that evalTemp returns its input unchanged.